The question-bank UI tests are flaky. On the "职业资格题库" exam list, the module entries ("历年真题", "错题本" and the rest) are loaded from the server. The tests check for them or tap them before they have appeared. Screen and text checks also give up too soon. The tests should tolerate normal network latency and only fail when something is really missing.

Today `assertOn` waits at most 3000 ms for the expected activity, and `assertShows` waits the same for text to appear. Neither the exam-list module check nor the module-opening helper waits at all. Both call `host.find(module)` or `host.tap(module)` right after reaching `ExamListActivity`. The modules come from the server, so that activity can be current while its module list is still empty. `assertNotNull` then fails, or `tap` returns false and the later `assertShows("切换科目")` fails. I raise both generic timeouts to 10000 ms. Before the module assertions, and before tapping a module in the helper, I wait up to 10000 ms for the module to be found. In the exam-list test I wait for "错题本" as a marker that the list has loaded.

`AppHost.tap` is changing too. When the target is not found yet, it will wait up to 5000 ms for it and return false only after that. That helps other taps, but 5 s is probably short for a server response. So I keep an explicit, asserted wait in the helper, which also makes a failure point at the missing module instead of at the next screen. The test should pin down that each module eventually appears and opens the "切换科目" screen.